In the keyboard visibility helper, the reusable rectangle that receives the window's visible display frame is called just `r`, so anyone reading the keyboard-height calculation has to look back to learn what it holds. Give it a descriptive name so the layout callback reads clearly, with behaviour unchanged.

The class keeps one `Rect` field, `r`, and reuses it on every `onGlobalLayout` call. The callback fills it through `contentView.getWindowVisibleDisplayFrame`, then works out the keyboard height as `screenHeight` minus its `bottom`, and treats the keyboard as open when that height is greater than `visibleThreshold`. The logic is correct. The only problem is that a one-letter field name hides the fact that it holds the visible window frame, and the comment about subtracting the frame's bottom has to explain what `r` is.

I am renaming the field to `visibleFrame` and keeping it as a single final instance. I am not replacing it with a local `Rect` in the callback, because that would allocate a new object on every layout pass. The field is private, so the only uses to update are the fill call and the bottom read. No other file should need a change, though a quick search for `r` inside the class is worth doing. Nothing about the behaviour changes. Any test can simply keep checking that a height gap above the threshold reports open and one at or below it reports closed.